In FeedbackResponseHandler, the local that holds the default button action for the feedback dialog's OK button is named `localIcons`. The name suggests icon data and misleads anyone reading the dialog setup. Rename it to say what the value is, and leave behaviour unchanged.

The dialog code builds a title, a text message, and an OK button. It then shows a non-cancelable MaterialDialog through the builder. The button is built from the OK string, a numeric resource id (2131231312) and `DefaultButtonAction.INSTANCE`. That instance sits in a variable called `localIcons`. The name suggests the icon argument, but the icon is actually the separate numeric id. The variable is the action, which later feeds `getOnClickListener()`. I'm renaming it to `buttonAction` so it names its role, the same way another file is renaming a field whose name no longer matches what it holds.

I could inline `DefaultButtonAction.INSTANCE` straight into the `DialogButton` constructor. I prefer a named local, because it keeps the constructor call readable next to the magic resource id. The variable is only used in this one method, so nothing else needs to change. There is no runtime effect, so I don't need a new test. Existing behaviour should hold: the dialog still shows one positive button that stays non-cancelable.